Composable code in the player package declares its modifiers with the opaque types T.i_2 and T.l_2. That makes it hard to read and to keep consistent. These declarations should use Compose's public Modifier type and Modifier.Companion, so the layout and focus code reads as ordinary Compose code.

In ChannelListItemContent, the base modifier is held as T.i_2 (T.i_2.a) and the row modifier as T.l_2. When leadingPadding is nonzero, the row modifier chains the focus requester through androidx.compose.ui.focus.a_2.b; otherwise it is just the companion. It is then passed to y3.a_2.v. The names give no hint that these values are Compose modifiers. I will declare both as androidx.compose.ui.Modifier and use Modifier.Companion as the base. I am changing declared types only, not calls. The conditional on leadingPadding and the arguments to y3.a_2.v stay as they are. This assumes T.i_2.a and Modifier.Companion are the same object, which I still need to confirm.

The same substitution is needed in ChannelListContent2, LazyChannelItems, StreamInfoPanel, SavedListScreenKt, and probably other files. I want every local that receives a modifier chain or T.m_2.c to be typed the same way, and each file needs the Modifier import. This should not change behaviour. A test should show that focus still attaches only where leadingPadding is nonzero, and that everything compiles against the real signatures.